On the speaker details screen, tapping a share option before the speaker details have finished loading crashes the app, because the share handler uses speaker data that is not there yet. There is also a tab mix-up: when details or course pages arrive late, the list can switch to the wrong content. Details arriving while the course tab is open replace the course list with the description, and course pages can land in the description list. Sharing too early should do nothing, and each tab should keep its own content regardless of when network responses arrive.

Right now `shareType` dereferences `mMeetingSpeakerDetailsBean` straight away to get the URL and the lecturer name. That field is assigned only at the end of the details callback, after the header fields are filled in, so any share tap before that callback fails. The simplest correct behaviour is to return early when the bean is still null. I could disable the share entry until data arrives, but that touches more UI and still leaves the window between creating the view and the callback. A null guard covers every path. Sharing only becomes possible once the data is stored, which is what the existing comment already intends.

The tab problem has two causes. In the details callback, `initClassAdapter()` is called unconditionally to show `mDesc`, and that resets the list to the description even if the user is on the course tab. In the course-list callback, `mBaseAdapter.refreshData` and `appendDataList` run whatever the selected tab is, so course items can be pushed into an adapter that is showing the description. I'll gate both on `mHeaderViewHolder.mTabLayout.getSelectedTabPosition()`: rebuild the description adapter only when position 0 is selected, and touch the adapter with course data only when it is not 0. `mClassList` still has to be cleared or appended every time, because it is the cache the course tab is rebuilt from. `controllerRefresh` stays ahead of this unchanged. I should check that the tab-switch handler really restores from `mClassList` and re-runs `initClassAdapter` when the user goes back to position 0. Otherwise a late description would never show.

Tests should cover four things: share tapped before details load does nothing and doesn't crash; details arriving while on the course tab leave the course list visible; a course page loaded while on the description tab changes only the cache; switching tabs afterwards shows the full current data.